The featured video strip on the home screen shows publish dates counted from 1970 for some videos, because their publishedAt timestamps have no milliseconds. Every video should show its real upload date, whether or not the timestamp includes milliseconds, since wrong dates mislead readers.

In Topfragment's adapter, the date label comes from parsing publishedAt with a SimpleDateFormat pattern in GMT. That pattern requires milliseconds and a literal Z after the seconds. A timestamp without milliseconds fails to parse, time stays 0, and the label is measured from the epoch. This is where "1970" comes from.

I could try a second pattern when the first fails. It is simpler to stop the pattern at the seconds. SimpleDateFormat.parse(String) reads from the start of the string and ignores whatever comes after, so ".SSS" and "Z" do not need to match, and both forms parse. Since the zone is set to GMT, the Z being left unread does not change the result. Fractional seconds are dropped, which does not matter for a date label. If parsing still fails, the fallback to 0 stays as it is.

In YoutubePlayerTest, I'll check that the second card's date_txt does not contain "1970" before it is clicked. The PlayList and PlayListTest edits happen alongside this; PlayListTest now selects the video tab before moving to the playlist tab.